The account card title on the connected-account screen shows the commodity price with floating-point artifacts or too few decimals, for example "12.3" or "0.30000000000000004". Prices should always read as ordinary currency with exactly two decimal places, so users see a clean, trustworthy amount.

Right now the title is built by concatenating the commodity name with "(¥", then the result of getPresentPrice() * 0.01, then ')'. The price is held in cents, so multiplying by 0.01 gives a double. Java's default double-to-string conversion prints whatever the binary value holds. That means some cent values come out with long tails like 0.30000000000000004, and round amounts lose their trailing zero, so 1230 cents shows as 12.3. Neither looks like money.

I'll format the double with "%.2f" via String.format and pass Locale.US. Without an explicit locale, devices set to comma-decimal locales would show "12,30", which clashes with the ¥ prefix and the rest of the app. This needs the java.util.Locale import and nothing else. Dividing the integer into yuan and cents would also work, but formatting keeps the existing multiplication and stays short. A test should check that a round amount like 1000 cents gives "¥10.00", that 30 cents gives "¥0.30" with no tail, and that the output stays the same under a non-US default locale.